Reading KingdomAiConfig values in the kingdom reaction code is cluttered with explicit (boolean) and (int) casts on every .get() call. This makes the tick handler, reaction manager and need snapshot harder to read. Remove the noise while keeping behaviour exactly the same.

Today onServerTick checks ENABLE_KINGDOM_REACTIONS with a (boolean) cast and widens REACTION_GLOBAL_CHECK_INTERVAL_TICKS through an (int) cast before storing it in a long. The config getters probably already return Boolean and Integer, so the casts are redundant and just unbox. Dropping them leaves the same unboxing and the same int-to-long widening, so the check interval and the early return behave as before. The backwards-game-time logic around lastCheckGameTime is untouched.

Similar casts need to go in the sibling classes too. In KingdomReactionManager they appear on the decision delay, the rebalance and logging flags, getReactionInterval and the food-shortage comparison. In KingdomNeedSnapshot they sit on the farmer ratio and the pressure thresholds. One thing needs care: AI_DECISION_INTERVAL_TICKS.get() / 2L must still promote to long, and FARMER_PERCENT / 100.0D must stay floating division. A test can pin down that getReactionInterval and the decision delay still return the same values for the same config. It can also confirm that disabling reactions still skips the tick.